The notifications top-bar actions file imports its function interfaces, the Lambda base class, Unit and NoWhenBranchMatchedException from short, unclear packages (bf, cf, pe). These should point at the standard Kotlin runtime packages, so the code reads clearly and matches the related UI files.

Right now this class pulls Function0, Function2 and Function3 from bf, Lambda from cf, and NoWhenBranchMatchedException and Unit from pe. Those package names say nothing about what the types are, and they don't line up with the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages the project is moving to. The sibling top-bar and screen classes are being switched to those same packages in this pass. If this file stayed on the old imports, it would either fail to resolve or disagree with its neighbours.

Here I only need to change the import lines. The simple names stay the same, so the class body should compile unchanged. I still need to check the body for any fully qualified references to the old packages, since other files had members like cf.k_2.f and pe.m_2.a. The real test is that the module compiles and this action icon still renders in the detail state.